On API 23 and newer, the display size check reads only the first supported mode. That mode is not always the largest one. A 4K-capable TV can therefore be reported as smaller, and is4kCapable returns false. The app should report the largest physical resolution the display supports.

Right now getDisplaySize on M and up takes modes[0] from display.getSupportedModes() and copies its physical width and height into the point. Nothing guarantees the order of that array. If a lower-resolution mode comes first, as may happen on devices whose current mode is 1080p, is4kCapable probably sees a non-4K size and gives a wrong answer. I want to go through every mode and keep the one with the largest pixel area. I compare by area, not width alone, so an odd wide-but-short mode cannot win. I multiply as long so the product cannot overflow.

The point starts at 0x0. That means the first real mode always beats it. It also means an empty array leaves 0x0, as the existing comment says, so is4kCapable still returns false in that case. The header comment needs to say "largest" rather than "first". A test should give modes in ascending order with 3840x2160 last and expect that size back. It should also check ties and an empty array.